The "all transactions" enquiries, both the AP and the WM variant, have to list the deals a client's portfolio took on in the last month. For the selected portfolio and currency, each money market deal in the portfolio's positions whose deal date falls within one month before today should give one row. When no deal falls in that window, the enquiry should return nothing and raise the standard "no records selected" error. Today this behaviour has no coverage.

The two enquiry routines probably start from the portfolio and currency held in the CURRENT.SELECTED.PORTFOLIOS and CURRENT.SELECTED.CCY system variables. They find the position asset record through the EB.DataAccess Das lookup, then walk its security numbers and applications. For each MM entry they read the contract and take its deal and value dates. The field positions of those dates come from the DEAL.DATE and VALUE.DATE entries in F.STANDARD.SELECTION rather than from fixed offsets. I want the test to go through that real lookup by writing a standard selection record, not by stubbing the API. That matches how the other tests now feed standard selection data.

The window is the point of the test. With today at 20240315, the row should carry 20240215 to 20240315 as its bounds. MM1, dealt on 20240301, falls inside and gives one row. MM2, dealt on 20240101, falls outside and gives none. The row carries the portfolio, the "Money Market" label, the currency, the estimation amount, the deal and value dates, and the contract id. I only stub Das, so that it returns SPA1 as the position key. Everything else comes from the records, so both the selection and the formatting really run.

The test asserts the exact row for the AP and the WM routine alike, since both should produce the same output. It then moves today to 20240615, which puts both deals outside the window. The AP routine should then return an empty result, and EnqError should read EB-NO.REC.SELECT, so that an empty month is reported rather than passing silently.